Logging in LoggingAnalytics goes through calls like `l.a.a_2.c(...)`. From the name alone you cannot tell what kind of logging this is or at what level. The code should name the logging facility and the level it means, so the analytics output is readable and matches the rest of the app.

LoggingAnalytics prints the user-property line in setUserProperty whether or not the backend is enabled. logEvent always prints the event name, and prints each param only when `enabled` is true and `params` is non-null. All three calls go through `l.a.a_2.c`. The identifier tells a reader nothing. Across the other files, `a_2.a` maps to Timber.d and `a_2.b` to Timber.e. By that pattern `c` is most likely Timber.i, the info level, which fits analytics traces that are not errors.

I am changing only the call target to fully qualified `timber.log.Timber.i`. The format strings, varargs and string concatenation stay the same, and so does the enabled/params gating, so output and conditions do not change. I am keeping the fully qualified name rather than adding an import, which matches the other inline usages. A test should check that an event with params set and enabled logs the event line and one line per param, and that when disabled only the event line is logged.